On the Gowin home screen, the level gradient on the toolbar looks wrong once the balance card scrolls under it. It appears stretched or misaligned, and the card's own gradient can be affected too. The toolbar and the balance card should each show the level gradient correctly at their own size. The benefits screen has the same problem with its toolbar and top background.

Right now GowinHomeFragment builds one GradientDrawable from the level's gradientColors. It sets that drawable as the background of clGowinBalance. When scrollY reaches clGowinBalance.top, the scroll listener on nsView assigns the same instance to toolbar.background. A drawable holds one bounds rectangle, and each view that uses it as a background sets those bounds to its own size. Two views of different sizes sharing it therefore fight over the bounds, and the gradient renders at the wrong extent in at least one of them. The comment above it even claims sharing makes them match, which is the mistaken assumption.

The fix I want is a separate GradientDrawable for the toolbar, with the same orientation and colors, which the listener assigns instead of the card's drawable. I could use constantState.newDrawable(), but that is more indirection than just building a second drawable from the same inputs. Null level or colors still give a drawable with no colors, so that edge case behaves the same. I'll update the comment, and make the same fix in GowinBenefitsFragment, where toolbar and bgTop share one instance. A test should check that the toolbar background and the card background are distinct drawable instances.